Re-sending a registration ID is wrongly skipped when the attributes have changed. If a saved attribute is dropped, the device reports "unchanged" and never contacts the server. A null attribute map or a null attribute value crashes the comparison. An unchanged registration should be skipped only when the ID matches and the attributes match the saved ones exactly. A missing map should mean no attributes.

At present sendRegistrationID goes to isSameAsSaved. When that says the ID and attributes are unchanged, it returns a synthetic 204 without calling the server. The comparison walks only the entries of the new attrs and looks each key up in the saved JsonMap. So keys that exist only in the saved copy are ignored: saved {"a":1,"b":2} against new {"a":1} counts as the same. An empty map with the same ID always passes. A null attr value throws on attr.equals. Passing a null map would probably fail once entrySet is called.

I plan to normalise a null map to Collections.emptyMap() at the top of sendRegistrationID. It is then saved and compared as "no attributes", which fits the "{}" default for prefs. In the comparison I check that the sizes are equal first. For each key I then require that savedAttrs contains it, and I compare values null-safely. A value that is null in one map but absent from the other then no longer matches by accident. I prefer this to reaching for Map.equals, because JsonMap's equality semantics are unclear. One thing still needs a look: numbers that come back from parsed JSON may not equal the caller's boxed types, for example Integer against Long. Tests should cover a removed key, an added key, a null value, a null map against a fresh install, and an identical map.